Inline images in blog descriptions don't render through the image getter. The getter's TextView field and the drawable's bitmap-loading call are referred to inconsistently across the activity, the image getter and the drawable, so the pieces don't line up. Aligning them should let loaded images appear with correct bounds and reflow the text.

TargetDrawable.a(Bitmap) wraps the bitmap in a BitmapDrawable built from the holder's TextView context resources. It stores that as loadedDrawable, copies the intrinsic size into both drawables' bounds, then re-sets the TextView's text so it lays out again. It reads the view through holder.target. The activity is switching to assigning the view as textView on PicassoImageGetter, so the drawable has to read holder.textView in both places: building the resources and the relayout step. The getter also calls targetDrawable.loadedDrawable(bitmap). That names the field, not a method, so it becomes a call to a(bitmap).

I'm renaming to textView, not keeping target, because target is vague next to Picasso's own Target types. The null check on textView stays. But the getResources call on the first line dereferences holder.textView before that check, so a null view would still fail there. Other users of the old field name probably need a search. A test should show that a cached bitmap sets both bounds to its intrinsic size and re-sets the text.